The permission-request code for photos uses the bare number 33 in three places when it decides whether to ask for the newer media-read permissions or the older storage permission. A reader has to already know which Android release that number stands for. The three version checks should say by name which release they mean, so the intent is obvious and the three places stay consistent, with no change in behaviour.

PermissionDialogClickListener builds a permission array in three branches: one for the first target, one for PersoDetaTableFragment, and one for RealNameAuthenticationActivity. Each branch asks for CAMERA when mode is 1. Otherwise it compares Build.VERSION.SDK_INT against the literal 33. At or above that it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it falls back to the older storage permission. The logic is right, but the magic number hides that the cutoff is Android 13, the release that split media read access into these separate permissions. The inline comment is the only hint, and it sits on just the first branch.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. It is the framework's own name for API 33, so the comparison stays exactly the same, still inclusive. I'm using the named constant rather than a shared local constant or a helper, because it needs no new code and is what lint and most readers expect. All three branches have to change together so none of them keeps the bare number. The permission strings and the mode handling stay untouched. A test only needs to confirm that on API 32 the storage permission is still requested and that on API 33 and above the two media permissions are requested, for each of the three targets.